The web view screen, which uses the activity_webview layout with a toolbar and title, a web view and a progress bar, cannot be used through data binding today. The data binder mapper has no entry for that layout, so asking for its binding does not give a usable binding object. The screen's binding should be obtainable the same way as every other layout's, so the activity can reach its views through the binding.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an int constant, ending with LAYOUT_VIEWTMOSTATE at 59. getDataBinder then switches on that constant, checks the root view's tag, and builds the matching binding. activity_webview appears nowhere in this, so it cannot resolve to a binding. The initial-capacity comment names the three pieces every new layout needs: a constant, a put, and a case. I am following that pattern rather than special-casing the layout in the activity, so lookups stay in one place.

I plan to add LAYOUT_ACTIVITYWEBVIEW as 60, register R.layout.activity_webview under it, and add a case that returns a WebViewBinding when the tag is "layout/activity_webview_0". Any other tag throws IllegalArgumentException, matching the other cases. The binding class lives in app.databinding, not app.binding where the other bindings are imported from. That needs its own import, and the reason for the split is unclear. WebViewBinding binds no variables, so its overrides are no-ops, and it finds toolbar, titleText, webView and progressBar by id. The initial-capacity comment still says 59 entries, so it and the capacity it describes need a look now that there are 60. A test should inflate activity_webview through data binding and check that a WebViewBinding with non-null views comes back. It should also check that a wrong tag raises the "activity_webview is invalid" error.